The search result screen no longer lines up with the shared base activity, the status bar library and the common click helper. Its lifecycle overrides, status bar calls and click handlers use short, unclear names, so it does not fit the common API that the other screens are moving to, and the code is hard to read. The screen should be brought onto that readable API while behaving exactly as before: same status bar look, same tab order, same duplicate-free search history, and the same keyword broadcast when the user searches again.

Today the activity overrides `T` to supply its layout, `Y` to style the status bar and `Z` to build the three fragments in `tabTitles` order. It overrides `a0` to read the "keyword" extra, which is null when the extra is missing, and to wire the back and search buttons. The status bar chain calls `C2`, `s1`, `Q2`, `p2` and `g1` on `ImmersionBar`. Going by what the sibling screens now use, these mean dark status bar font, dark navigation icons, the title bar view, and white status bar and navigation bar colors. Clicks go through `setOnSingleClickLambdaFull`. None of these names says what it does. The neighbouring screens (the first search screen, the live room search result, the pay result) are all moving to `getLayoutId`, `initImmersionBar`, `initData`, `initView` and `setOnSingleClickListener`, so this screen probably stops compiling unless it follows.

I am doing a straight rename to the readable overrides and library methods rather than keeping the old names and forwarding them. Adding forwarders would leave two names for each hook, and the base class can only call one of them. Each mapping has to keep its role. The layout hook returns `R.layout.activity_search_result`. The fragment setup stays in `initData`. The intent and click wiring stays in `initView`. The status bar call order stays the same. If the setup lands in the wrong override, the fragments or views would be built at the wrong point in the lifecycle.

Two smaller updates come with this. The generated DAO property is now referenced as `SearchHistoryBeanDao.Properties.KeyWord`, matching the first search screen, so the `queryUnique` check still stops a repeated keyword from adding a second history row. The `LiveEventBus.get` call for "bus_key_search_keyword" now passes `String::class.java`, the typed form the other screens also use. The payload is the edit text's string, so the type fits. Receivers of that key probably need to observe with the same type, and I still need to check them. Everything else stays as it is. The search button here still has no empty-input guard, unlike the first search screen. A keyword made only of spaces still gets stored. A null `keyword` still reaches the fragments when the extra is missing. The pages are still not rebuilt; only bus listeners see the new keyword.

A test should check that the screen builds and opens with and without the "keyword" extra. The tabs should appear in the order 健康生活, 抖音, 积分乐购. Searching the same word twice should leave one history row. A search should post the edit text's string on "bus_key_search_keyword" and the open fragments should receive it. Back should still finish the activity, and the status bar should stay white with dark icons.